Tab icons set up through `setupTab` let callers pass any icon width and height, but every tab in the app is meant to show its icon at a fixed 56 x 28 dp. The optional size parameters allow sizes to drift between screens. Make the icon size fixed at that single size so all tabs stay visually consistent.

Today `setupTab` is a `@JvmOverloads` extension on `TabLayout.Tab` that takes `iconWidth` and `iconHeight`, defaulting to 56f and 28f. It converts them from dp to pixels with `TypedValue.applyDimension` against the context's display metrics. It then reuses or creates an `ImageView` as the tab's `customView`, sizes it with `LinearLayout.LayoutParams`, and picks `selectedIcon` or `normalIcon` based on `selected`. The size parameters are the only way sizes can differ between tabs, and the design calls for one size. So I am removing them and hardcoding 56f and 28f in the dp conversion.

Once the parameters are gone, `@JvmOverloads` has nothing to generate, so it goes, and the KDoc should state the fixed size. Any call site that passes a width or height, or uses named arguments for them, will stop compiling. Those callers probably live in other files and need updating. The default-argument Java overloads disappear as well, so Java callers need checking. A test should confirm that the custom view's layout params equal 56 x 28 dp converted at the given density. It should also confirm that an existing `ImageView` is reused and that the drawable follows `selected`.